The chest loot modifier that drops grimoires and strips over-limit enchanted books no longer builds against the Minecraft and Forge version the mod now targets. Its codec type, item data storage, enchantment lookups and several method calls do not match the current API, so the mod cannot load. It also still lists the sweeping enchantment as "minecraft:sweeping", which is not its current id. Chest loot should behave as before: roll the three grimoire tiers, store the chosen enchantment and level on the grimoire, and remove enchanted books over their limits.

Today the modifier acts only when the queried loot table path starts with "chests/". It drops any enchanted book that carries an enchantment over its allowed level. Then it makes three separate random rolls, against 0.075, 0.015 and 0.0075, for the normal, mysterious and arcane grimoire. Each grimoire gets a random index into its tier's enchantment and level arrays. The chosen id and level go on the stack as "GrimoireEnchant" and "GrimoireLevel" in the stack's tag. None of that logic has to change. What breaks is everything it touches. Several calls use unclear names that do not exist on the current API, the codec is a plain Codec, stack tags are gone, and enchantments are no longer a Map keyed by Enchantment.

Forge's global loot modifier serializer registry now takes a MapCodec. So the memoized CODEC becomes a Supplier of MapCodec, built with RecordCodecBuilder.mapCodec, and codec() returns a MapCodec. The registration class has to change its DeferredRegister and RegistryObject to MapCodec as well, or the types will not line up. I keep the memoize wrapper so the codec is still built on first use and not during class loading. A test can then check that the registry entry for "chest_grimoires" is the same object as CODEC.get().

The grimoire data has nowhere to go except custom data now. I write it with CustomData.update on DataComponents.CUSTOM_DATA and keep the same two keys, so whatever reads GrimoireEnchant and GrimoireLevel elsewhere keeps working. Those readers probably need the same move from tags to custom data, and I still need to check them. I could apply real enchantments to the grimoire instead. But the comment says the values are stored as plain data and deliberately not applied, and the altar and other code likely depend on that.

For the book check I read the stack with EnchantmentHelper.getEnchantmentsForCrafting. For an enchanted book that should return the stored enchantments, the ones that matter here. I iterate the ItemEnchantments entries as Object2IntMap entries of Holder<Enchantment> and use getIntValue. That means EnchantmentLimits.isLevelAllowed must accept a Holder<Enchantment> and not an Enchantment, and I need to confirm that class changes to match. The rest is straightforward: the loot table id's getPath, context.getRandom, nextFloat, nextInt, stack.is and Items.ENCHANTED_BOOK. Enchanted gear is still left alone because only enchanted books are checked.

Two of the enchantment lists contain "minecraft:sweeping". The registry id for that enchantment is now "minecraft:sweeping_edge", so a grimoire rolled with the old string would point at nothing. I rename it in both lists and leave the level arrays alone, since the index pairing must stay aligned. If any list ended up empty, nextInt would throw, so I make sure the lists keep their length. I also don't want old saved grimoires that still carry "minecraft:sweeping" to crash the game. That is the reader's concern, but worth a look.

Tests should cover several things. A table outside "chests/" must come back untouched. A grimoire from createRandomGrimoire must carry custom data with a string GrimoireEnchant drawn from the tier's list and the matching GrimoireLevel. An enchanted book above its limit must be removed while one within limits stays. Enchanted non-book items must never be removed. Every id in the three lists should resolve in the enchantment registry, which catches stale names like sweeping. The codec registration check should also confirm the serializer registered under "chest_grimoires" is CODEC.get().